When a user sets a category icon on the map and the picker returns a file that is not a picture, such as an empty text file, the app reports an error instead of shrugging it off. A file that cannot be read as an image should be ignored quietly, and choosing a real picture afterwards should still set the icon with its proportions intact.

The icon flow opens a picker and, on RESULT_OK, probably decodes the returned file with BitmapFactory and builds the icon from the result. BitmapFactory gives null for data it cannot decode. The code probably uses that null anyway, for example when reading width and height to scale, and the failure shows up as an error line on the test screen. Robolectric's legacy graphics mode can hand back a placeholder bitmap for almost any input, which hides the problem. So I am switching this test to GraphicsMode NATIVE, which decodes files the way a phone does. I prefer a null check on the decode result over filtering by MIME type or extension, because only the decode tells whether the bytes really are an image. The affected app code still needs a look to find where the null is used.

The test writes an empty note.txt next to the PNG. It resets the screen, answers the picker with the text file and asserts that no "\n! " line appears. Then it taps icon again and answers with the 40×20 picture, and the existing check that the icon is twice as wide as tall still has to pass, which shows a failed pick leaves the flow usable.